If a view is told to show with an animation while its hide animation is still running, it ends up hidden. The interrupted hide finishes and sets the view to GONE anyway. The later show request should win, and the view should stay visible.

In showViewByAnim I call view.clearAnimation() to stop any running hide before the show animation starts. Clearing the hide still fires its onAnimationEnd, and that listener unconditionally calls view.setVisibility(View.GONE). The existing comment even treats that as intended: the end listener hides the view "now". The result is a view that was asked to show but is GONE. The cause is that the hide's end callback never checks whether it is still the animation attached to the view.

I'll guard the listener. It reads view.getAnimation() and sets GONE only when no animation is attached or the attached one is the very animation ending. A superseded hide then leaves visibility alone, while a hide that runs to completion still hides the view. I'll also reword the comment in showViewByAnim to say the cleared hide now leaves the view shown. The alternative of removing the listener before clearing is awkward, because the show side never holds a reference to the hide animation. It is probably worth checking whether getAnimation() is already null by the time a cleared animation's end callback runs. If it is, the null branch would still hide the view, and the guard would need a different signal. A test should start a hide, call showViewByAnim mid-way, and assert the view stays VISIBLE. It should also assert that an uninterrupted hide still ends GONE.